The shared native pinpad job suite now exercises key check and key delete, but on 003's PinpadService (libpinpad4) these calls take the key type before the index. The shared suite passes them the other way round, so the job breaks on this part. The suite needs to call 003's check and delete in that part's own argument order. The 003 test should also confirm that its customizable DUKPT PIN entry returns a correct PIN block.

The 003 test class extends NativePinpadJobs and already overrides aesEncryptEcb, because libpinpad4 orders the AES arguments differently. The base class is gaining checkKey and deleteKey hooks that call TP_PinpadCheckKey(index, type) and TP_PinpadDeleteKey(index, type). Its comment says 003 takes the type first. Without an override here, the shared job would pass index and type swapped on this part. Checks and deletes would then hit the wrong slot or fail.

I could special-case the order inside the base job. That would spread device knowledge into the shared code, though. The pattern already in place, one protected hook per divergent signature that each part's test overrides, keeps the differences local, so I'll follow it. I don't need writeIpek or dukptDes overrides here. This class already tests DUKPT through its own TP_PinpadDukptDes_ECB test, so the base defaults probably match. I still need to confirm that against libpinpad4's signatures.

While I'm in the DUKPT test, I want to cover 003's TP_PinpadDukptGetPinCustomize. I queue "2580" on the shadow device through ShadowPinpadService.device().enterPin, and set card number 4761739001010119 on a PinParam. I call it with an empty PinTextInfo array, zero for the next two arguments, and 30 for the last. The test should assert PIN_OK, and that the ISO format 0 field, decoded with pinField under KEY, reads 042580FFFFFFFFFF. That pins down both the captured PIN and the key used. It also needs a static import of pinField and an import of the stub shadow.